The datatype enums such as TimeLineNodeType carry their wire codes in a project-specific annotation, imported from serialization.EnumCode in some files and from h2.c_2 in others. Two annotations do the same job, and neither is what the JSON layer understands, so these enums may not read or write as their numeric codes. Each constant should serialize to and from its existing numeric string through the JSON library's standard mechanism, with every code unchanged.

Right now TimeLineNodeType marks each constant with @EnumCode and a string that repeats its int value, from "1" for TIME_LINE_CIRCULAR up to "9" for TIME_LINE_HEXAGON_ORDER. Sibling enums like MindElementType, MindDisplayType and StatisticsType use h2.c_2 for the same purpose. The annotation carries the wire name, but whether anything in the Gson path reads EnumCode or c_2 still needs a look. If nothing does, Gson falls back to the constant names and stored numeric codes will not map back. I'll switch each one to Gson's @SerializedName, which Gson honours out of the box for enum constants, rather than writing a custom TypeAdapter per enum or keeping a private annotation plus reflection glue.

The strings stay exactly as they are, so already stored data keeps round-tripping. Only the import and annotation name change, while the int value field and constructor remain. Many enums need the same edit, and once none use EnumCode or c_2 those classes can probably go, after checking for other callers. The Chinese comments on constants 3, 4, 5 and 7 stay. A test should serialize each constant, expecting its numeric string, and read "1" through "9" back as the matching constants.